When I generate an RFQ from a quotation and choose only some of its pending supplier quote items, every pending item for that quotation still ends up on the RFQ. This happens both when a new RFQ is generated and when the items are added to an RFQ that already exists. Pending items that were not chosen get included and are probably flagged as generated, so they can't be picked again later. Only the pending items actually selected should go onto the RFQ and be marked. The rest should stay pending for a later RFQ.

The RFQ queries in this class build their pending-item filter as an open parenthesis after "QH.QUOTATION_NO = ? AND (". Each selected pending id then adds a " P.PENDING_ID = ? OR " term, and the expression is closed with " 1=1) ". This pattern appears four times: in the grouping query and the per-supplier sql2 query for generating a new RFQ, and in the pair used for an existing RFQ, which also adds the IN (SELECT SUPPLIER_ID FROM RFQ WHERE QUOTATION_NO = ?) restriction. The closing term is what breaks the filter. Because the last term is OR 1=1, the parenthesised condition is always true. The pending ids bound to the placeholders therefore never narrow anything, and every pending row for the quotation and version passes.

The comment above the first loop even describes 1=1 as what "completes the last OR", which explains the intent: someone needed a term after the trailing OR to keep the SQL valid and picked the always-true one. The neutral term for a chain of ORs is the always-false 1=0. With it, the condition reduces to "pending id equals one of the selected ids", and the statement stays syntactically valid for any number of ids. I prefer this to rewriting the loop into an IN list or dropping the last " OR " by index, because it is a one-token change in four places. It leaves the parameter count and binding order alone, so the setString calls that follow each query need no change. I also want to update the comment so it says the closing term adds no matches.

There is one edge case. With zero selected ids the filter becomes (1=0) and returns nothing, where today it returns everything. That is the right behaviour: no selection should produce no RFQ lines. I'll still glance at how the servlet splits the "str" parameter so I know an empty selection behaves sensibly. All four occurrences must change together, because the grouping query and the per-supplier query have to agree on which rows are in play.

The test should create a quotation with two pending rows. It then generates a new RFQ choosing only the first and checks two things: only that product appears in RFQ_ITEM, and only that pending row has GENERATE_FLAG set to Y while the other is still null. After that it runs the existing-RFQ path with the second pending id, expects the "Y" response, and checks that both products are now on the RFQ. That pins down both code paths.